A conversation started in the app under a temporary UUID thread id shows up twice in the chat list: once for the UUID thread and once for the matching Android thread. It should appear only once, merged with the phone's conversation for the same number, showing the newest message.

The list builder reads the app database into dbChatListMap, keyed by thread id. It then calls attemptUUIDtoThreadId(), which rewrites UUID thread ids in the database to the Android thread id held by the system provider for the same number. After that it merges the two sources. But the map was built before that rewrite. So it still holds the UUID keys, and a renamed thread never pairs with its Android counterpart in the merge loop. The comment above that loop already admits this. I could remap the keys inside the map by hand. Rereading with getChatListFromDb() right after the rewrite is simpler, and it matches what the database now holds. Once that is in, the stale-key comment can go.

A test should insert a UUID thread for a number the stub provider knows. It should check that the list has one entry per thread, newest first, with the app's message as the preview. It should also check that the stored thread_id is now the Android id.